The donut progress indicator for individual files in the torrent list is fed by the piece-range helper, so it does not reliably show how much of the file has been downloaded. Each file's donut should show that file's real download ratio, in step with the torrent-level progress users see.

In TorrentListAdapter, showFileProgress passes the result of PieceRange.getPieceRange(file) straight into setProgressValues. The name says it returns a range of pieces, not a fraction of the download done. So the donut for a DownloadItem probably shows a number with the wrong meaning, even though setProgressValues seems to expect a progress value. The download.pieces package already has a DownloadProgress class with getProgressRatio(file), which takes the same DownloadItem and is meant to give that value. The simplest fix is to call it and swap the import.

I leave setProgressValues and showTorrentProgress alone. I still need to check that getProgressRatio returns the type and scale (0–1 or percent) that setProgressValues expects. I also need to check how it handles a file of size zero or with no pieces yet. A test should pin down the ratio for a file at 0%, part done, and complete, so the donut reads right at both ends.